On the Found page's web view, tapping a link that carries a placeholder such as the language marker does not open the filled-in address. The placeholder is substituted only for the parent's override decision. When that decision lets the navigation go ahead, the web view loads the raw link, and the page receives "$language" literally instead of the user's language. Links clicked inside the Found page should open with their markers filled in, the same way the page's own addresses are, so that localized content shows correctly.

Right now FoundWebFragment's client runs overrideUrlLoading(url) first. If that does not consume the url, it returns super.shouldOverrideUrlLoading(view, fillInUrl(url)). The filled-in url is used only to ask the parent whether it wants to handle the navigation. When the parent returns false, WebView goes on and loads the original url it was given, so the filling-in is lost. A link ending in ?lang=$language therefore reaches the server unfilled.

I am keeping the existing order: the fragment's own overrideUrlLoading first, then the parent with the filled url. If the parent declines and the filled url differs from the original, I call view.loadUrl(filledUrl) myself and return true, so the WebView does not also load the raw one. When nothing changed, I still return false so ordinary links behave exactly as before, with no extra loadUrl and no history difference. Comparing with TextUtils.equals covers that case. The RemoteException catch stays as it is, returning true. Changing fillInUrl or the parent class would be wider than this needs.

The test should host the fragment in a plain FragmentActivity with a starting url and wait until the first load has happened. It then passes a url ending in ?lang=$language through the client's shouldOverrideUrlLoading and asserts that the last loaded url is the same address with the marker replaced by LocaleHelper.getLanguage(app) in lowercase. I am probably right that the lowercase form is what fillInUrl produces, but that still needs a look. To reach the client from the test I need access to found.webView, so I also need to check that this field is visible to the test.